The listbox and the other widgets still depend on the widget base class, the string list and its enumerator, and the std helper functions under their old opaque names, which have numbered suffixes and p_/g_ prefixes. This makes the code hard to read and navigate. The listbox should use the clearer, descriptively named base class, collection, enumerator and graphics-state helpers that the rest of the widget code is moving to. Its drawing and click-selection behaviour must not change.

Right now c_CListbox extends c_CWidget and stores its rows in a c_StringList. It draws by walking a c_Enumerator12 with p_HasNext and p_NextObject, counting rows from 1 and dimming the row that equals m_Selected. In p_MouseDown_ it wraps the hit test in bb_std.g_PushGraphicsState and g_PopGraphicsState. It computes the row as (my − _y)/h + 1, where h is 1.8 times the text height, and it accepts that row only when it is below p_Count()+1. None of this logic needs to change. The problem is only the names, which are numbered and don't say which list or enumerator is meant. The other widgets, such as the button, points window and prize control, are being moved to Widget, typed lists with their own enumerators, and a StdGlobals holder with camelCase methods, so the listbox should follow the same pattern.

I am renaming the types and calls one for one and leaving the arithmetic alone. That keeps selection unchanged: 0 still means nothing is selected, and a click below the last row still leaves the selection as it is. I could add a compatibility alias for the old names, but that would keep both sets alive, so I am switching over directly. Every other subclass of c_CWidget and every caller of c_StringList or bb_std probably has to switch at the same time, and that still needs checking across the project. A test should create a listbox with a few strings and check the drawn rows. It should also check that clicks inside the rows select the expected 1-based row, and that a click past the end keeps the previous selection.